HomeScreen reads the current Configuration and Context through an opaque local, j0_2, whose a and b fields give no hint of what they hold. This makes the dark-mode check and the context lookup hard to follow and easy to break. Other screens are moving to the named Compose locals. HomeScreen should read the standard LocalConfiguration and LocalContext so it behaves the same and stays consistent with them.

Today HomeScreen calls composer.j(j0_2.a) and casts the result to Configuration. When FeatureFlag.DARK_MODE is in uiState.features, it sets darkTheme from whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Later it calls composer.j(j0_2.b) and casts that to Context. Nothing about j0_2 says which field is which, so a swap would compile and then fail at runtime with a cast error. I'll change both reads to AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext(). That is the same move GalvofenScreenKt and SwitchFunction make for their context reads, so it seems better than keeping j0_2 and only commenting the fields.

The dark-mode logic, the remember/changed handling around WebNavigator and uiState, and the casts all stay as they are. Only the source of the locals changes, and then the f2.j0_2 import is no longer needed. I still need to check that the named getters return the same CompositionLocal objects the composer is provided with. If they don't, the lookup falls back to a default and the screen quietly loses the system night mode. A test should compose HomeScreen with DARK_MODE enabled under a night-mode Configuration and check that darkTheme is true. With the flag off, or in day mode, it should be false, and the context passed on should be the provided Context.